The campaign form's click handler reads its fields through `a_2.D`, a helper whose name says nothing about what it does. A reader has to look it up just to learn that it returns a field's trimmed text. The same unclear helper is used in other screens, and those screens are being moved onto a shared, plainly named string utility. This handler should read the title, watch duration, reward and member-target inputs through that same utility. The validation steps, their order and their error messages must stay exactly as they are.

Right now `onClick` in `AddCampaignClickListener` pulls text from `nameInput`, `durationInput`, `pointsInput` and `rateInput` by calling `a_2.D(...)`. Then it runs the checks in turn: `validateVideoLink`, the `videoId` "none" case, the empty-name check, then the duration, reward and member-target checks. Each check sets an error on its field and returns early on the first failure. The only thing wrong is readability and consistency. `a_2.D` has an unclear name, and neighbouring classes are switching to `util.UrlBuilder`. For example, `ReferShareListener` now uses `UrlBuilder.builder`, and the error listeners use `UrlBuilder.errorMessage`.

`UrlBuilder.text(EditText)` returns `field.getText().toString().trim()`. I'm assuming that matches what `a_2.D` returned, since the handler's own name check already uses `trim().isEmpty()` on the same field. I should still confirm `a_2.D` trims in exactly that way before swapping it. If it doesn't, the empty checks in the duration, reward and rate branches would behave differently on whitespace-only input. A field of only spaces should still hit "Watch Duration is empty!", "Reward of watch is empty!" or "Member Target is empty!". I'll keep the name check's direct `getText().toString().trim()` call as it is. I won't route everything through one helper, so that the checks themselves don't change.

The `c.a.a.a.a_2` import goes and `util.UrlBuilder` comes in. No other logic moves. Other callers of `a_2` across the project probably need the same swap, and I'll still need to check which ones remain. A test should fill each field with surrounding spaces and with only spaces. It should then check that the values read are trimmed and that the same field gets the same error message as before.